The base class holding the global pixel multiplier is being renamed from `Layout` to `Scale`, and its static `scale` field to `factor`. `AnimatedSprite` still draws through the old `Layout.scale` name. It has to follow the rename, or the build breaks and sprites stop rendering at the right size.

In the sprite's draw loop, each frame part goes to `graphics.drawRegion`. The source region (x, y, width, height) and the destination position, `posX`/`posY` plus the per-part `offsetsX[i]`/`offsetsY[i]`, are all multiplied by `Layout.scale`. Other classes such as `ChatDialog` and `AccountScreen` are moving to `Scale` and `Scale.factor`, so this reference is left stale. The fix is a one-to-one substitution of `Scale.factor` for `Layout.scale` in all eight places. The arithmetic and call shape stay exactly the same, and transform and anchor stay 0.

I keep the plain multiplications rather than pulling the factor into a local or pre-scaling the offsets. That matches how `AccountScreen` uses `12 * Scale.factor` and keeps the change purely a rename. I still need to grep the rest of the project for leftover `Layout.scale` uses. A quick check at factors 1 and 2 should confirm that sprite parts land at the same pixels as before.